Our value classes, like KanbanCreateResult, compare their fields through an oddly named helper, `s5.j_2.b`. Nobody reading an equals method can tell at a glance what it does. I want these comparisons to use the standard Kotlin null-tolerant equality so the code reads plainly. Behaviour should stay exactly as it is.

KanbanCreateResult.equals checks that the other object is a KanbanCreateResult. It then compares task, warning and statusWarning through `j_2.b`, imported from `s5`. That helper name says nothing about what it does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for all three fields. That is the standard null-tolerant equals check, which is probably what `j_2.b` does too. The same substitution applies across the codebase. That includes FailedState, PeriodSplit, ProfileShares, ConnectedIp and others, plus the `j_2.f` calls that become `checkNotNullParameter`. Some of those files need the new import. Others use the fully qualified name.

I replace the helper rather than switching to `java.util.Objects.equals`. Sibling files switch to Kotlin intrinsics too, so this stays consistent. The edge case is null fields. `warning` and `statusWarning` may well be null, and `areEqual` treats two nulls as equal. A test should construct pairs with matching fields, one differing field each, and null versus non-null warnings, to confirm the equality results don't change.